The Test screen has a location listener that shows each fix in a toast, but it never receives network location fixes, so nothing appears while the screen is open. Each network fix should produce a toast while the screen is open, and none should appear once it is closed.

Right now onCreate only starts the AddressLookupTask thread. The activity already has a locationListener field, and the test expects a toast like "您当前的位置是:" with latitude and longitude for each network fix. Nothing ever registers that listener with the LocationManager, so it is never called. The fix is to get the LocationManager from getSystemService and call requestLocationUpdates on NETWORK_PROVIDER with a minimum time and distance of 0. Those zero values mean every fix is delivered, which is what a toast-per-fix check needs.

Registering without unregistering would leak the activity and keep toasting after the screen is gone. So I override onDestroy to call removeUpdates(locationListener) before super.onDestroy(). Pairing it with onCreate matches where the registration happens, rather than using onResume and onPause. The test should enable the network provider, simulate two fixes and check the text of the latest toast each time. It should then destroy the screen, send a third fix, and confirm the toast count stays at 2.